When someone starts a new chat with me and sends a message while the app is offline, the chat does not reliably turn up in my chat list after I reconnect. On login the server delivers the chat's creation and its first message together in one batch, creation first. That mixed batch is not handled correctly. The new chat should be listed, next to my existing chats, with its message shown as the last message. This matters because conversations started while I was away are the ones I most need to see.

The notifications response handler builds a three-slot result inside its background run(). Slot 0 records the type of the first notification in the batch. The comment says slots 1 and 2 keep whatever the last notification to write them stored. In a mixed batch they can therefore belong to a different type than slot 0. When the reconnect batch is chat creation followed by a message, slot 0 says "new chat" while slots 1 and 2 probably hold the message's data. success() then posts something that does not match the type it claims, so the list may never pick up the new chat correctly.

My fix is to snapshot slots 1 and 2 at the top of each loop iteration. A notification whose type is not the one in slot 0 then cannot leave its values behind, and the slots end up with what the last notification of slot 0's type stored. I prefer this to reordering the batch or dispatching every notification separately. It leaves the single-post contract of success() and the empty-batch behaviour alone: an empty batch still leaves every slot null and posts nothing. Only the invariant stated in the comment changes, so I will rewrite that comment to match.

While I am in the MESSAGE case I also want to restructure its Realm handling. Today a second instance, realm1, is opened for the author-profile transaction, and both instances are closed at the end of the case. If something throws in between, such as the mute check on a chat lookup, those instances are probably not closed and the transaction may stay open. I will declare realm1 up front as null and run the body in a try block so that cleanup still happens on failure. The badge counting for unmuted chats and the message date handling do not change. Whether the chat lookup can return null when the chat was only just created in the same batch still needs a look.

The test should reproduce the real sequence. Mira has one chat with olga and the list shows one row. The app's WebSocket disconnects, and I wait until olga receives a USER_STATUS notification saying mira is offline, so I know the server treats her as gone. Then pal creates a chat with mira and sends "while you were out". After reconnecting, the list must reach two rows, and the top row's last message must contain that text. This pins both the listing and the message being attached to the new chat.